The file-group callbacks that work on a manager's behalf cannot compile against FileGroupManager, which today offers only its executor and chainAsync. They need to reach the manager's cache, metrics logger, database, optional validator and file-group store. They also need to get a group's metrics key, load a group's account and ask whether an account is registered.

FileGroupManager is an abstract class that holds a final Executor and chains futures through chainAsync, which calls Futures.transformAsync on that executor. GroupTaskCallback and FileGroupCallback are written against a richer manager. They read its cache, metrics logger, database, validator and store. They key metrics by group and, for kind 8, load the account and check whether it is registered. None of that exists on the class, so those callers cannot compile.

I add public fields cache, metrics, database, validator and store, typed as Object. The callbacks cast them: store to Store, and probably cache to FileGroupCache and metrics to MetricsLogger. I avoid concrete field types so the manager does not depend on those classes. The cost is that a wrong assignment only fails at the cast. Nothing assigns these fields here, so they stay null until a subclass or caller sets them. The validator is optional, so callers must treat null as "absent". I also add keyOf (static), loadAccount and isAccountRegistered. For now each throws UnsupportedOperationException, so any callback path that reaches them fails loudly rather than quietly. Store also needs getGroup and putGroup for the callbacks' single-group reads and writes.

Tests should pin these points:
- chainAsync still runs on the manager's executor.
- A fresh manager's fields are null.
- The three new methods throw UnsupportedOperationException.